The novel-detail screen tests carry the same harness twice. The theme/plot/document screens test and the page screens test each declare their own activity rule, looper-idling and wait-until helpers, view-tree search, RecyclerView row layout, click and back helpers, and the steps that save a novel, mark setup as done, start MainActivity and open the novel from the list. Any fix to how the app is started or how the looper is driven has to be made in both places, and the copies have already drifted. One shared place for this setup is wanted, and test behaviour must stay the same.

Right now ThemePlotDocumentScreensTest sets everything up by itself. It has a StartedActivities rule and an application taken from RuntimeEnvironment. It keeps a lateinit MainActivity and a novelId. idle() runs the main looper six times, twice in each of three rounds with short sleeps. waitFor() polls up to 100 times. There is also a screen() lookup on R.id.fragment_container, a recursive all() over the view tree, a v() that wraps findViewById, and rows(), which measures a RecyclerView at 1080 by 6000 so that every view holder is bound. click() and back() both idle afterwards. openTab() does the whole start-up inline: it saves a NARO novel through NovelRepository, sets flutter.setup_completed in the FlutterSharedPreferences, builds MainActivity with ACTION_MAIN, clicks the one row in NovelListFragment's list and casts the result to FenvaRiaFragment. PageScreensTest repeats almost all of this word for word, so the two files are drifting apart.

I'll move this into an abstract base class in the detail test package and have both tests extend it. The members become protected so subclasses can reach them. Start-up splits into two steps: saveNovel() records novelId, and openSavedNovel() starts the app past the tutorial and returns the FenvaRiaFragment. With the split, a test can seed more data against novelId before the activity exists. saveNovel() takes a siteType that defaults to SiteType.NARO.id, so a page test that needs a different site can still use it. The rule has to live in the base class as a public @get:Rule val. JUnit finds inherited rule fields, so the activity lifecycle handling stays the same.

I could have written a plain helper object or a JUnit rule that owns the activity. But the helpers are extension functions on View and RecyclerView, and they read activity directly. Inheritance keeps every call site as it is (idle(), click(), rows(), v(id)), so the test bodies don't change. The reified inline all<T>() must stay protected inline. It calls the protected non-inline overload, and Kotlin allows that from a protected inline member of the same class, so that should compile. I'll confirm it does.

There is one real difference between the copies. PageScreensTest measured its list at 4000 in height, and the shared rows() uses 6000, as the theme test did. A taller layout only binds more holders, so the page assertions should still pass. I'll check any page test that counts visible rows or depends on scrolling. The confirm() helper and the theme, plot and document repository accessors stay in ThemePlotDocumentScreensTest because only it uses them.

After the move, the imports in ThemePlotDocumentScreensTest that only the old setup needed become dead: Looper, MainActivity, NovelListFragment, Novel, SiteType, NovelRepository, RuntimeEnvironment, Rule and StartedActivities. ColorDrawable, assertFalse and assertNotEquals look unused already, so I'll drop them as well. shadowOf stays because the file still uses it. PageScreensTest gets the same treatment; PageListItem goes if nothing uses it. The cloud test's long list of repository imports also looks unused and can be trimmed in the same pass. This is all tidying with no change in behaviour.

No new test is needed. The existing suite is the check: every theme, plot, document and page screen test should still open its tab the same way and pass unchanged. In particular, openTab() must still reach child_fragment_container after clicking the tab, and novelId must be set before the tests that read it. If a test fails after the move, the cause is the shared setup, most likely the rows() height, and not the screens under test.